The "wake up the device first" prompt on the device base info screen appears only the first time the device goes to sleep. After it wakes and sleeps again, no prompt appears for as long as the screen stays open, so users don't know why values read as unknown. Each new sleep should show the prompt again, and repeated sleep events should still not stack dialogs. A missing (null) status code should also not crash the screen.

Right now `showProgress` skips any message id equal to `mLastMessageId` so that repeated sleep events don't stack dialogs. Nothing ever clears that field, and the comment even says the same id is skipped for the life of the activity. So once `error_wakeup_device_first` has been shown, it is suppressed from then on. I can't clear the field inside `dismissProgress`, because `showProgress` sets `mLastMessageId` and then calls `dismissProgress` itself. Clearing it there would wipe the id straight after setting it and break the suppression. Instead I reset `mLastMessageId` to -1 in the wake branch, next to the existing `dismissProgress()` call, because waking is the moment the prompt really goes away. I also update the comment in `showProgress` to match.

While in the condition, I put `TextUtils.isEmpty(getStatusCode())` before `"S,A".contains(...)`. `String.contains(null)` throws, so a null status code would crash before the empty check runs. The battery, voltage and speed/mileage screens have the same pattern and need the same two fixes. A test should check four things: sleep shows the prompt once, a second sleep event adds no dialog, wake dismisses it, and the next sleep shows it again. It should also check that a null status code doesn't throw.